Opening the L2 report from the Me screen should show the logged-in user's own finished placement test, with grades computed from her saved answers. Today the placement tests log in as a student whose data file may already contain a finished test, so their report expectations could be skewed.

The placement test cases log in as "student@example.com" and then check that the L2 report reflects only the answers given in that run. That covers both the L1 test that ends in a report and the time-up path through countdown_end. OlderStartTest is about to assert that Mia's finished test, which comes from her data file, is reported from Me. Mia is probably the account behind that login. If so, a report opened for her would show her stored answers rather than those given in the placement run, and these assertions would become unreliable.

Switching these two tests to "tom@example.com" keeps them on an account with no stored finished test. That is probably simpler than clearing Mia's data in setup, which would weaken the new check. I still need to confirm that Tom exists in the test server's data, has no finished test, and logs in the same way. A short comment on the first logIn records why Mia is avoided. The time-up test needs the same switch so both report checks stay independent of stored results.